The app-start test walks through the main tabs, but on the video tab it only checks that the default page shows content ("Bob"). It never opens the 推荐 (recommended) list. That list and the 关注 list beside it load at the same time, and each has to end up with its own reply. If the replies are mixed up or one is dropped, the recommended list can stay empty and nothing catches it. The test should switch to 推荐 and confirm the list actually fills with items.

Today the test in StartAppTest opens the video tab and waits until AppHost.visibleTexts(main) contains "Bob". It then asserts that visiblePage(main) is a VideoTabFragment and moves on to the 直播 tab. The recommended sub-page is never selected. So a problem where the two sibling lists load together and one of them misses its data goes untested. The only coverage is a text check on whatever page is visible first.

I want to click the view with id recommendLin and let the looper run with host.idle(0). Then I find the RecommendVideoFragment and read its recyclerView. visiblePage gives me the currently shown page, but I need one fragment of a known type. That may not be the one visiblePage picks, so I add a small lookup. It scans getSupportFragmentManager().getFragments() for the first fragment that matches the class and returns null if none does. I probably don't need to search child fragment managers if the fragment is registered at the activity level, but I need to check that. If it isn't there, requireView() on a null result will fail loudly, which is fine for a test.

Loading is asynchronous, so I wait with Screens.until until the adapter is non-null and getItemCount() is greater than 0. Then I assert the count directly so the failure reads clearly. The adapter can be null before the first reply, so the wait condition checks for that first. What this pins down is that the recommended list gets its own reply and shows at least one item, even while the 关注 list loads at the same moment. The rest of the walk through the tabs stays the same.